The sort-list widget package, which holds the letter-grouped list, its model, the side index bar and the bank-branch comparator, is still written in Java. We want it in Kotlin, like the rest of the widgets, without changing how any of it behaves, so the package is consistent and easier to maintain.

The comparator puts every entry whose sort letter is "#" after all the lettered entries. Otherwise it compares the sort letters and falls back to the name when the letters are equal. It reads both values through the Java getters of SortModel. SortModel becomes a Kotlin class with nullable `var` properties (`name`, `code`, `sortLetters`), so the comparator has to read `sortLetters` and `name` as properties. I implement Kotlin's `Comparator<SortModel>` with non-null parameters.

Java threw a NullPointerException when a letter or name was null. To keep that behaviour rather than quietly changing the ordering, I use `!!` on `sortLetters` and `name` instead of a null-safe comparison. The "#" check uses `==` against a nullable value, so it stays null-tolerant exactly as `"#".equals(...)` was. SortAdapter and SideBar move over in the same pass. Callers that sort with this comparator probably need a look. A test should check that "#" entries come last, that entries are ordered by letter, and that entries with the same letter are ordered by name.